The max-lines auto-fitter only accepts our custom MaxLinesTextView, so it cannot be used with an ordinary TextView. It should work with any TextView and give the same line count as it does today for the custom view, so screens can use it without switching view classes.

Right now MaxLinesAutoFitter takes a MaxLinesTextView. Inside its pre-draw logic it computes the available space as height minus compoundPaddingTop and compoundPaddingBottom. It then calls getLineForVertical2 to get the usable line count. After that it checks whether one more line still fits by comparing against getTextHeightForLines(linesWeCanUse + 1). getLineForVertical2 is probably defined on the custom view, and that is what ties the fitter to it. I will widen the constructor parameter to TextView and call getLineForVertical instead. I still need to check that getLineForVertical and getTextHeightForLines resolve for a plain TextView, either as members, helpers in this class, or extensions. If not, I will move the line lookup into the fitter rather than keep a subclass dependency.

Callers that pass a MaxLinesTextView should still compile, probably because it extends TextView, but I will confirm that. A test should check that a plain TextView of a known height gets the same line count as before. It should also cover the one-extra-line check, and the case where availableSpace is zero or negative.